The delete-account and hide-account screens can be opened, but nothing injects their dependencies, so they cannot get their view models or data layer. Members need to be able to delete or hide their account from these screens (F7–F9), in both the original flow and the redesigned one.

The app's Dagger component, AppInjector, lists its feature modules (registration, login, forgot password) and exposes one inject method per activity that needs field injection. The forgot-password activities are wired in this way. The account-deletion activities, AccountDeleteActivity and AccountDeleteRedesignActivity, have no inject entry, so their injected view models, which depend on DeleteResult and AppCoroutineDispatchers, cannot be provided. I follow the existing pattern. I add AccountDeleteModule from app.account to the component's module list, then add one inject method for each activity, grouped under a short comment for the F7–F9 account area. I do not use a subcomponent, because everything else here sits directly on the singleton component.

Each activity probably still needs to call inject on itself. AccountDeleteModule needs to bind both view models, which are both called AccountDeleteViewModel but live in different packages, so the bindings must not clash. That needs a look. The tests open each screen through AccountDeleteIntentFactory: no bucket gives the original flow, and bucket B gives the redesign. They should confirm that both screens come up with working view models, and that deleting ends with the member signed out.